The event detail screen builds its request with an unclear class, com.a.a.a.h, and a method just called a(...), so it's hard to tell what gets sent. It also still imports the old support-library ViewPager, GridLayoutManager and RecyclerView. I want the request built through the named async-http RequestParams API and the androidx widgets, matching the rest of the app.

Right now requestEventDetail makes a com.a.a.a.h object, calls a("company_id", …) and a("eventid", eventId) on it, and passes it to HttpRequester.request with ApiUrls.EVENT_DETAIL. The names say nothing about what the class is. The sibling screens (EventDetailAcivity, AttendanceSettingActivity, AllMembersLocusActivity, AddAppearActivity and others) are moving to com.loopj.android.http.RequestParams and put(...) at the same time. So I'll make the same one-for-one swap here rather than write a local wrapper, and keep the same keys and values.

The header imports move from android.support.v4/v7 to the androidx viewpager and recyclerview packages. The class names stay the same, so the rest of the file shouldn't need edits, though I still need to check the layouts and the project dependencies for the androidx move. HttpRequester.request probably has to accept RequestParams now, which is worth checking. This screen only puts strings, so the File overload's FileNotFoundException doesn't come up. A test should check that the EVENT_DETAIL call still carries exactly company_id and eventid with the same values as before.